The native express ad renderer never reports a successful render. When its web template finishes loading, the listener is not told, and the render timeout stays scheduled. Callers waiting on ExpressAdListener therefore never get onRenderSuccess for these ads, and a pending timeout can still fire later. Successful renders should notify the listener once, cancel the timeout and clear the in-progress marker, the way the error path already does. The renderer also needs to line up with the reworked ad data, container and screen-utility types used across the ad code.

Right now NativeAdRenderer loads its template into the AdWebView and adds the ad badge inside a try block. The catch branch goes through handler and listener: it reports the failure and sets listener.renderingAd to null. There is no matching path for success. Nothing removes the timeout runnable that is posted on handler with `this`, and nothing calls the listener's onRenderSuccess. Since NativeRenderer now sets renderingAd and callback before it calls ad.render(), a successful render leaves renderingAd set and the timeout live.

I'll override onRenderSuccess on the renderer and make it mirror the failure cleanup. It calls handler.removeCallbacks(this) when handler is non-null. If listener and its callback exist, it casts the callback to ExpressAdListener and calls onRenderSuccess(this). Whenever listener is non-null, it clears listener.renderingAd. Putting this in the renderer, and not in NativeRenderer, keeps timeout ownership where the handler lives. The cast assumes the callback really is an ExpressAdListener. ExpressAdSlot hands its listener through render(), so that probably holds, but other callers of NativeRenderer.render should be checked.

The same touch-up handles the type moves. getAdInfo now returns NativeAdData, so the three local `record` variables change type. The container field becomes a LifecycleLayout, and padding comes from ScreenUtils.dp2px. I still need to confirm that AdUtils.addAdBadge and the record field accesses (materials, appInfo, ocr) resolve on NativeAdData. A test should check three things after onRenderSuccess: the success callback fires exactly once, a later timeout does not trigger an error, and renderingAd is null. It should also cover the cases where listener or handler is null.